The forgot-password test (J4) checks the mailed code, that the two passwords must match, and that the new password then logs in. It never checks the minimum length of the new password, so a reset could accept one that is too short and the test would still pass. Make the test pin down that the reset form refuses a new password shorter than 5 characters, with its exact message. Also make the newUser helper's comment say truthfully that the account's e-mail is confirmed but its phone is not yet verified.

In forgotPasswordResetsWithMailedCode, the test types the mailed code into the VerifyforgotcodeFragment. It then fills "gita456" and "gita457" and expects "Passwords do not match." before doing the real reset. Nothing covers the length rule. I'll add a step before the mismatch one: type "gita" into both edit_new and edit_confirm, tap btn_submit, and expect the toast "The password must have at least 5 characters." Both fields hold the same value, so the length message is the only one that can come up. The four-character value sits just under the limit. In the session test, change-password now succeeds with the five-character "mohan", but that is the change-password form, not the reset form. The later inputs overwrite both fields, so the rest of the flow stays as it is. I'll update the J4 doc comment to name the rule.

The newUser comment says "A verified account", which is misleading. J6 now starts from a new sign-up whose verified column is "0", and its checkout triggers phone verification. So I'll reword the comment: the e-mail is confirmed, the phone is not yet. The helper's code stays the same. Only the comment's claim changes.